Logging across the app and its shared modules goes through `com.study.common.log.Logger2`. The wanted outcome is for every call site to use `com.study.common.log.Logger` instead, with the same methods and messages. That leaves one logging entry point to maintain, and the second one can eventually be retired.

Right now HealthyNewsActivity imports Logger2 and calls `Logger2.info(tag, "position:" + position)` in onPageSelected, before it deactivates the old statistics switch. Many other classes do the same thing with `info`, `error`, `debug`, `e`, `w`, `i` and `d`, among them IoUtils, RxBus, BltErrorFilter and the activity managers. I want every caller on `Logger`. The call shapes stay identical, so the change is only an import swap plus a rename at each call site. I'm not adding an adapter or wrapper, and I'm not changing any tags or message text.

The thing to confirm is that `Logger` has every static method in use here with the same `(String, String)` signature. Otherwise some files will stop compiling. I need to grep for any remaining `Logger2` references across the modules, because more files change than the ones I've listed. There is no behaviour to test beyond the build succeeding, plus a quick check that log output still appears with the same tags.